Looking up sub-tags by name in the land tag editor relies on an unchecked cast of each entry from a title bean's child list. The child list should be properly typed as land use items, so that wrong element types are caught at compile time.

The lookup walks mDatas. For each LandUseTitleListBean it loops over getNext() and casts every element to LandUseItemBean before comparing its name with mSubTagName and reading getSub_tags(). That cast is needed probably because getNext() returns a raw or loosely typed list. Any other element type would only fail at runtime with a ClassCastException, and the cast adds noise.

The better fix is at the source. The bean's getNext() and its backing field, plus any setter or parsing code that fills it, should declare a list of LandUseItemBean. Then this caller just drops the cast. Keeping the cast, or suppressing the warning here, would leave the real typing gap in place. I still need to check other callers of getNext(), since some may cast too or rely on the old type. Behaviour should not change. A test should confirm that a matching sub-tag name still yields that item's sub-tags.